Callers of the multi-state view controller choose states with bare integers: 1 for loading, 2 for empty data, 3 for error, 5 for finish. Nobody can read what `updateState(2)` or `setStateDelegate(3, …)` means without looking it up. Replace these with named, self-describing state values across the app, with no change in behaviour.

Today `MutilStateViewControllerImpl` registers its default delegates with `setStateDelegate(2, …)` for the fixed "暂无数据" text and `setStateDelegate(1, …)` for "加载中...". The surrounding comments are the only thing saying what those numbers mean. The same literals are spread through the fragments, activities and the factory. `CouponOrderFragment` even labels `updateState(2)` "loading succeeded" in one spot and "end loading" in another. That is the cost of magic numbers. I'll refer to named constants on `MutilStateViewController.State`: LOADING, EMPTY_DATA, ERROR and FINISH.

They must keep exactly the integer values now used, so that delegates and `updateState` still line up. Keeping them as int constants, not switching to an enum, leaves the `int state` parameter of `convert` and the existing signatures unchanged. Every call site has to move over, including the factory's error delegate, `AbstractTopbarActivity`'s state-5 delegate, and `HotelDetailActivity`'s error call. A quick test should check each constant's value and that the delegates for loading and empty data still fire for those states.